The forum category picker misbehaves when rows are reused or expanded. A row whose category has no group list crashes the screen. A recycled row whose category has no groups still shows the groups of whichever category used that view before. Tapping the "show more" area of a row appends the full group list after the items already shown, so groups appear twice, and every further tap adds another copy. Each row should show only its own groups, each group once, however often it is tapped.

In the bind method, convert loops over groupList.size() without a null check, so a category whose groupList is absent crashes. The grid adapter is only set when valueLastGroup is non-empty. Otherwise itemRecycler keeps whatever adapter it had from its last bind, which on a recycled view is another category's groups. The showHotLayout click calls rowItemAdapter.addData(valuesAll). The grid already holds the first-six subset, and valuesAll is probably the full list, so the click duplicates entries and keeps growing with each tap.

I'll treat a null list as empty by folding the null check into the loop condition. That keeps the rest of the method unchanged instead of adding an early return that would skip the tag-flow setup. For the empty case I'll clear the grid with setAdapter(null) rather than building an empty item adapter. The click will call setNewData(valuesAll), which replaces the contents, so repeated taps give the same list. One catch: if a row has no groups, rowItemAdapter is probably still the field left from an earlier row, so a tap there may write into another row's adapter. That needs a look. A test should bind one view with seven groups, tap twice, and expect seven items. It should then rebind with an empty list and expect no adapter, then bind a category with no list and expect no crash.